The test helper that taps a user-home menu entry by its menu code clicks only an inner layout of that entry, not the whole row a user would tap. It should tap the entire entry, so tests exercise the real click path and catch handlers attached to the row itself.

userMenu walks every menu page grid on the user home (IndexFragmentUN). For each row it creates and binds a view holder, then finds the Layout_Item_Menu_lLayoutRoot view and compares its tag to the requested code. On a match it calls performClick on that inner view. That clicks a child rather than what a finger lands on. If the adapter hangs its listener on the holder's itemView, or the icon and name sit outside that root, the helper either misses the real handler or fires a path users never take.

I'll keep the tag lookup on the inner root, because that is where the code is stored, but click row.itemView instead. I'll also update the doc comment to say it taps the whole entry, icon and name, as a user does. Other tests are moving the same way, from clicking a child view to clicking the row. Tests that go through userMenu should still open the same screens. It is worth checking that each menu item's listener is actually reachable from itemView.